In the hour slider, picking the last time in the list wraps the upper bound back to the first time of the day, so the selected range makes no sense. Also, the first item does not get its neighbour styling updated. The last slot should end at 24:00, and the first item should update like the others.

When the slider settles, the code colours the target item and then, only if targetPosition is greater than 0, goes on to restyle the items at targetPosition - 2 and targetPosition - 1. Position 0 skips that block entirely, so whatever the rest of it does probably never runs for the first item. I loosen the condition to targetPosition >= 0. From what the updated comment says, itemSelectorViewHolderHora ignores negative positions, so the before-indices of -1 and -2 are harmless. That needs confirming against that helper, and if it does not bail out on negatives, this will break.

The second problem sits in the selection branch. MainActivity.urlSistema gets the next entry's horario, and on listHorarios.lastIndex it wraps to listHorarios[0]. That gives a range like 22:00 to 06:00 instead of one ending at the end of the day. I replace the wrap with the literal "24:00". I still have to check that the code reading urlSistema accepts "24:00" as a time value. A test should check the last index gives "24:00", a middle index gives the next horario, and position 0 raises no error.